Callbacks such as BinaryOpAdapter's apply currently return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers and interfaces expect the real kotlin.Unit, so these callbacks should return Unit.INSTANCE to stay consistent and interoperable with Kotlin code.

BinaryOpAdapter.apply reads its kind, flags and TaskRunner scope, dispatches to AuthScreensKt.subtitle, TextSaver.save or MissionScreensKt.ActionItemIcon, and hands back UnitValue.INSTANCE, which it keeps in a local named unit. The class comment describes that return value as well. Kotlin code that calls these callbacks probably treats the result as kotlin.Unit. If that is right, a separate singleton never equals Unit, and each file that returns it spreads the mismatch further. I'll import kotlin.Unit, set the local to Unit.INSTANCE, and update the comment to match. The dispatch itself stays the same.

The same swap belongs in every callback, not only this one. Java classes such as ResetAction, ValueCallback and IntrinsicsKt get the import and return Unit.INSTANCE. Kotlin classes such as DeleteAccountAction simply return Unit. After that I still need to search for any remaining UnitValue references and decide whether the type can be deleted. A test should check that apply returns exactly the same object as kotlin.Unit.INSTANCE.